The top-level content of the journalize item screen still compiles against the framework's compose runtime, coroutine and Kotlin stdlib types, and imports `ItemActivity` from an older package. The sibling screen classes in the same package are moving to the project's own runtime layer together. Left alone, this file stays the odd one out and the package no longer builds as a unit. The file should use the same in-package runtime types as its siblings. Behaviour must not change: remembered scopes, collected view-model state, the progress flag, back handling and the scaffold call.

`ItemTopLevelContent.invoke` skips when `changed & 0xb` equals 2 and the composer reports skipping. Otherwise it does four things:
- It remembers a first coroutine scope wrapped in a `ScopeHolder` inside two nested replaceable groups.
- It collects the view model's `bitmap`, `screenFlow` and `dialogState` as state.
- It remembers a `showProgress` flag that starts as `Boolean.FALSE`, and remembers a second, independent scope under the same group keys.
- It installs a back handler and builds the scaffold.

Everything it touches is typed against the framework's `Composer`, `MutableState`, `EffectsKt`, `SnapshotStateKt`, `Lambda`, `Function2`/`Function3` and `Unit`. The siblings `ItemScaffoldContent` and `AnimatedItemContent` are dropping those imports for the project's own runtime types, so this file has to follow.

The mechanical part:
- The base and interface become `LambdaBase` and `BinaryOperation`.
- The return value becomes `Unit2.INSTANCE`.
- The stale `ItemActivity` import goes away; I expect the class to resolve from the current package, but I still need to confirm that.

The composer is the more delicate part. The runtime-layer `Composer` seems to be a thin interface, and the group and skipping operations live on `ComposerImpl`. So I cast once to `ComposerImpl` and call:
- `skipping()` in place of `getSkipping()`;
- `startGroup` in place of `startReplaceableGroup`;
- `endGroup(false)` in place of `endReplaceableGroup`.

I am keeping every group key exactly as it is (773894976, -492369756, -13112891). Slot positions depend on those keys and on nesting, and the two scope groups deliberately share keys while owning separate slots. I still need to check that `endGroup(false)` really corresponds to ending a replaceable group. If the boolean means something else, remembered values could shift between recompositions.

For the rest of the runtime calls I map one-to-one:
- The empty sentinel comes from `ComposerEmpty.EMPTY`, typed as `EmptyValue`.
- Scopes are created through `ScopeFactory.createScope`, which returns a `CompositionScope` that goes into `ScopeHolder`. The holder's `scope` field is still read as the layer's `CoroutineScope`, so I need to check that `ScopeHolder` accepts the new scope type.
- `collectAsState` and `mutableStateOf` go through `StateHelpers`, with `StructuralEqualityPolicy.INSTANCE` as the policy. `showProgress` becomes a `MutableValueState`.
- The snackbar host default becomes a `ValueFactory`, and the back lambda is built with `SwitchLambda` in place of `SwitchLambda8`, keeping the same selector 9 and arguments.

I could have left the framework types here and only bridged at the call sites. That would leave two parallel type systems in one package, and the scaffold call would need adapters, so I'm not doing it.

The back-handler condition needs the most care. It compares the collected values by identity against `ItemViewModel$ScreenFlow.Overview` and `ItemViewModel$DialogState.None`. That is only correct if these are the exact enum instances the view model emits. If the view model still emits the `JournalizeItemViewModel` nested enums, the `!=` checks would always be true and back would always be intercepted. I need to look at what `JournalizeItemViewModel.screenFlow` and `dialogState` actually publish. The odd `$` naming is unclear to me, but I'll reference it as the siblings do.

Beyond compiling the package, tests should pin down five things:
- the back handler is disabled exactly when the screen is Overview and no dialog is open;
- the progress flag starts false and survives recomposition;
- `firstScope` and `secondScope` are distinct instances, each stable across recompositions;
- a recomposition with flags 2 on a skipping composer does not re-run the body;
- flags 1 force recomposition.